When editing the personal WeChat ID on the profile screen, the save callback's second argument is named `view` and the nearby comment mentions a "dialog, view and keyboard manager". What gets passed is really the input dialog itself. The names and comment should describe what is actually handed to the presenter, so the close-on-success flow is easy to follow. Behaviour should not change.

In the `info_wxContainer` branch, `DialogUtil.codeDialog` calls back with `(str, view, imm)`. We then show a loading dialog and forward all three to `mPresenter.updateBasic(3, ...)`, which presumably closes the input through them once `onUpdate` reports success. The comment lists three things going through the presenter: a dialog, a view and a keyboard manager. The callback only supplies two besides the string, and the one called `view` is the dialog that has to be dismissed. The name hides what that object is for. I still need to confirm in `codeDialog`'s callback interface, and in `updateBasic`'s signature, that it really is the dialog.

The fix is to rename the lambda parameter to `dialog`, pass it on under that name, and make the comment mention only the dialog and keyboard manager. I'm leaving the callback type and the presenter untouched, because this is purely about naming.

To check it, I'll enter a WeChat ID and save. The loading dialog should appear. On success the input dialog and soft keyboard should close just as they do now, and the stored `wxcode` should show on the next open.